Picking a channel on the home screen does nothing today: the channel-select callback passed to HomeScreen is empty, so nothing plays. Choosing a channel should open it in the player, with Previous/Next stepping through the same list the channel was picked from.

Right now HomeHost hands HomeScreen a row of empty lambdas. The second of them is the one that fires when a channel is picked, and its body is empty. The sync slot already goes through ActionHandler, but nothing starts playback. The player state lives in a separate host object. It holds the current channel, the previous one, the return mode, and the list used for stepping. My plan is to pass that object into HomeHost as a new parameter and have the pick call player.play(it as Channel, channels.value). I don't want HomeHost building its own player. Passing the whole current list matters because step() searches that list with indexOf. If I passed only the channel, Previous/Next would have nothing to step through.

The cast to Channel assumes HomeScreen only sends channels through that callback. That is probably true, but I should check HomeScreen's signature. Every caller of HomeHost now has to supply the host, and that still needs wiring where MainScreen sets it up. A test should pin down two things: that picking a channel sets host.channel and switches the layout, and that host.channels equals the list that was on screen at the time of the pick.